The station inventory code hard-codes its slot grid geometry (left edge 72, 96 between columns, cells 88 wide) instead of sharing it with the rest of the station views. It also writes the white tint as 0xFFFFFFFF in some places. Some station comments are still in Spanish, and some names are misleading. I'd like this cleaned up so the geometry lives in one place and the style is consistent across station files. Nothing on screen should change.

Right now StationInventory places every player-inventory cell at 72 + column * 96f with width 88. It computes the column from the stored slot index, with the first nine slots forming the hotbar. Those numbers are layout facts that the other station views probably also depend on, so keeping them as literals here invites drift. I'll read them from StationView as GRID_X, PITCH and SLOT. Their values have to stay 72, 96 and 88, or the cells move and the existing gutter comment becomes wrong. If PITCH is an int, column * PITCH becomes integer arithmetic. That is harmless for these small values, but I'll check that the Cell constructor still gets the same positions. The separate 72f used for the utility label and its rule stays as it is for now.

The painter calls pass 0xFFFFFFFF as the last argument. As a Java int that is exactly -1, so changing it to -1 only matches the spelling used elsewhere and does not change rendering. The same tidy-up applies in BackpackStation. There the muted colour variable is really a cream tone, so it gets that name. The Spanish comment above openingScale duplicates the English example and can go, and the rule comment gets translated. That file's overlay signature also changes to take alpha plus mouse coordinates, so the callers and upgrades.paint need to match. A test should pin the cell x, y and width for a few slot indices, hotbar and main rows, to the current values.